The remind-with-PIN test taps the PIN tab on the auth dialog without checking that the tab is offered. It also never turns on the room's PIN policy. The test should show that the room's PIN policy is what makes PIN sign-in available before reminding with a PIN.

Right now remindWithPin builds a 3-person, 60-minute meeting and starts the panel. It opens the remind flow through rlEntirety and rlRemind, then calls tap on rb_pin_rz and types "2222" into the pin_view's etNumber. Nothing in the test sets up room 101's PIN policy. If tap clicks the view directly, the way the other files use performClick, then hidden views still take the click. In that case the test could pass even when the tab is not offered.

I'll set enablePinCodeAuth to 1 in the fake backend's policy for room 101. It has to go in before s.start(), so the panel probably receives it with its first room data. Then, right after the auth dialog opens, I'll assert that rb_pin_rz isShown, before tapping it. The key name and value must match what the panel reads from the room policy, and I still need to check that against the panel code. A companion check that the tab stays hidden when the policy is off would pin the gating from the other side.